When a backup is imported on an install that has already finished onboarding, the user profile on that device must stay as it is. A profile inside the backup must not overwrite or replace it. Today nothing tests this, so a regression could silently swap the person's identity after an import. It should be pinned down by a test.

The existing backup tests export from one database (`source`) and import into another (`fresh`) through `SettingsViewModel` and `SnapshotCollector`. They check the status message and what gets stored. I don't see any case where the target already has a user profile. That case matters: someone who has onboarded as "Bea" and imports a backup made by "Ana" should still be "Bea" afterwards. The profile is device identity, not backup data. I'll keep this as a behaviour test and not reach into the import internals. If it fails, the importer needs to skip or preserve the profile on the receiving side, and I'd have to look at how the import handles the user table.

The test seeds a user in each database and exports from `source` with `runExport`. It then runs `runImport` into `fresh` for the same `Fx.U` user id. It asserts the message reads "Importación completada: 0 registros", which shows the profile isn't counted as an imported record. It also asserts that `findUser(Fx.U)` on `fresh` still returns display name "Bea".